The publication view model has fallen out of step with the code around it. It still uses the older account listener, event, loader and callback types. It also expects the title list to hold the old title model, but the subscription manager's title state now carries user bundle products. Account changes also leave the screen stale. When the signed-in account changes, the latest issues should load again from their first page, and the title's status and the service bundle should be read again. This matters because users who switch accounts would otherwise see another account's access and issues.

Today the view model wires itself to several types its neighbours have moved away from. The refresh action is an AccountListener and is handed straight to the account manager's observe call. onCleared calls stopObserving on that manager. The event bus listeners subscribe to DownloadEvent, AccountEvent and ConnectionCallback.Event. The status check reads Resource<List<Title>> from titlesState. Issue dates come from IssueDatesLoader. The favourite callback implements onError and onSuccess. The cache field is an n1.e_2. Each of these now has to follow the current API.

The title list is the clearest case. In the subscription manager, titlesState is now the same subject as productsState, which holds Resource<List<UserBundleProduct>>. So the local types in the access check become UserBundleProduct. TitleAccess.containsActiveCid then receives that list, and I still need to check that its signature agrees. ApplicationState.Callback now has onResult(String), which it calls with null when the newspaper is missing from the catalog, and onNoResults. I keep what each branch publishes. onResult sets errorMessage, with a null message turned into an empty string. onNoResults sets isAccessDenied to true, as onSuccess did before. The loader is NewspaperLoader, used the same way with the same filter and ResultLoadHandler.

For account changes, the refresh action becomes a HubUpdateConsumer of kind 1, and titlesState gets another one of kind 0. That consumer needs something to call on the view model, so I add two entry points. refreshIssues asks the pager to load issues for the pair of current service and cid, using a SearchResultHandler and the refresh flag set to true, so loading starts from the first page. It does nothing when either the service or the cid is null. refreshDetails calls loadStatus when a cid is set and calls loadServiceBundle either way, because the bundle depends only on the service. The account manager's observe now takes a function, so I pass refreshAction::accept instead of the object. onCleared calls disposeIfNoObservers, still behind the same accountSync.enabled check as the observe call, so the pair stays matched.

For the AppReadyEvent listener I could keep using a numbered consumer such as SubscriptionEventConsumer with its own kind. All it has to do is push event.service into the service live data, though, so a lambda is simpler and clearer than adding another kind to a shared dispatcher. The other listeners keep the kind-based dispatchers the project already uses: CallbackDispatcher kind 15 for PublicationChangedEvent, ResultConsumer kind 3 for ConnectionCallback.Result, ActionDispatcher kind 9 for CatalogEvent, and DispatchCallback kind 8, now on ServiceEvent. Those kinds must match what each dispatcher handles, and I still need to check that in those classes.

A few edge cases need attention. As the existing comment says, every call to loadPublication still adds a full set of listeners to disposables, and that does not change. The method reference creates a new function object on each observe call. If the account manager counts or matches observers by identity, disposeIfNoObservers could behave differently from the old stopObserving, so that is worth a look. Because titlesState is now an alias, anything that pushes into productsState also reaches the HubUpdateConsumer of kind 0.

Tests should cover these points. refreshIssues should skip the pager when the service or cid is null, and otherwise call loadIssues with refresh true for the current service and cid. refreshDetails should still load the service bundle when the cid is null. The favourite callback should publish an empty error string for a null message and set isAccessDenied on onNoResults. An AppReadyEvent should set the service live data. onCleared should call disposeIfNoObservers only when accountSync is enabled.